The drawing code in LitCrystalObject is hard to read and review. Its GL calls pass raw integers for the blend factors, attribute type and draw modes, and it relies on comments to say what those numbers mean. There is also an empty texture check that does nothing, and the light-angle maths uses a spelled-out pi and casts that add noise. I want the class to read clearly, with named GL constants and no dead code, while drawing exactly what it draws now. The facet sprites that share this drawing pattern should be cleaned up the same way.

Right now onDraw in LitCrystalObject sets blending with the literals 770, 771, 1 and 771. It then binds the background texture and feeds five interleaved buffers (front face, back face, ring, cap and tip) to glVertexAttribPointer with 5126 as the type. It draws them with glDrawArrays using modes 4, 5 and 6. Comments next to the blend call and three of the draw calls say which GL enum each number stands for. Right after the texture bind, the method calls glIsTexture on the background texture id inside an if whose body is empty. The light setup builds the angle from ((double) rate) times a literal 3.141592653589793d, and it tests the duration with ((double) this.duration) != 0.0d.

None of this is wrong, but every number has to be checked against the GL headers. The comments that explain them can drift away from the code. The fix is to use the names GLES20 already provides: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_FLOAT, GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN. These are compile-time constants with the same values, so the calls receive identical arguments. Once the names are in place, the comments that only decode a number can go. The comments that carry real information stay: the 40-byte stride layout, the Buffer cast, the vertex-to-triangle counts, and why the ring is drawn as five separate 4-vertex strips and not one call over all 20 vertices. I could define my own class constants for these values, but that would just add another layer to look up. The GLES20 names are what anyone reading GL code expects.

The empty glIsTexture block can simply be deleted. As far as I understand GL, glIsTexture is a query with no effect on bound state, and its result is discarded here, so removing it changes nothing visible. The "Throws if setBackgroundBitmap has not been called" comment still describes the getId() call in the bind, so it stays.

For the angle, rate is a float. Multiplying it by Math.PI promotes it to double just as the explicit cast did, and Math.PI is the same value as the literal. In the second branch, (2.0f - rate) is still computed in float and then promoted, exactly as before, so the results match bit for bit. For the duration check, widening a float to double preserves zero, negative zero and NaN. Comparing this.duration != 0.0f in float therefore gives the same answer in every case, including NaN, where both forms are true.

The same pattern appears in the facet sprites: FlatFacet, TiltedFacet54 and TiltedFacet56. Each uses the literals 1, 771, 33984, 3553, 5126 and 5 in onDraw, plus redundant (float) casts on width and height when computing the translate. I'll give them the same treatment so the codebase reads consistently. Dropping those casts only matters if width and height are not already floats. If they are ints, then width * 0.5f still promotes to float, so the result is the same either way, but I should confirm the field types while I'm there. Other sprites with similar onDraw bodies probably need the same pass.

A test should pin down that behaviour is unchanged. That means asserting the blend factors passed for this object are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, and that the draw calls use the same modes and counts: 30, 30, five strips of 4, 15 and 5. For the light, I'd check the computed angle at rates of 0, 0.5, 1, 1.5, 2 and something above 2, where it must be 0. I'd also cover a zero duration, which must still skip the area block.